In `ApplySignatureActivity`, `compressPicAndGetPicBytes` holds the saved signature image in a local named `signatureFileDir`. That name suggests a directory, but the value is the image file itself. Readers could think a folder is passed to compression. The variable should be named for what it holds, with behaviour unchanged.

The method saves the bitmap through `ImageFactory.saveImage(bitmap, filesDir, filesName)` and passes the returned `File` straight to `CompressHelper.getDefault(context).compressToFile(...)`. It then reads the compressed file's absolute path and returns its bytes. The actual directory arrives separately as the `filesDir` string. The returned `File` is probably the saved image, since it is what gets compressed. Calling it `signatureFileDir` invites the wrong idea that compression works on a folder.

I rename only this local to `signatureFile` and update its single use. `signatureFileNewCompressed` already describes its value well enough, so I leave it alone. The method signature and return value stay the same, so callers need nothing. There is no behaviour to pin with a new test. The returned byte array still comes from the compressed image. The matching rename of an unclear index variable in `TakePhotoTwoActivity` is the same kind of tidy-up.